The MX Player queue click listener is still typed against the old `Media` model and the old `app.links.Link` class. The sibling player listeners, such as the VLC and chooser ones, and the server-pick listeners have moved to `MovieItem` and `app.model.Link`. Callers that now hold a `MovieItem` need to construct this listener without casts or conversion. The listener should accept and store a `MovieItem` and use the shared `Link` type, so the player listeners stay consistent with each other.

The listener takes a `Media` item in its constructor, keeps it in the `item` field, and copies it into a local in the queue branch. That branch casts `url` to an `ArrayList` and plays only the first link, and it casts `context` to a `StreamSource`. `ChooserClickListener` and `VlcPlayerClickListener` are switching to `MovieItem` in the same pass. The server listeners are switching from `stream.Link` to `app.model.Link`. That leaves this class as the odd one out. Callers that now pass a `MovieItem` would probably fail to compile against it, and the `Link` it imports would not match the one the rest uses.

I'll retype the field, the constructor parameter and the local to `MovieItem`, and point the imports at `app.media.MovieItem` and `app.model.Link`. I'm not writing an adapter from `MovieItem` to `Media`; a direct type change is simpler and matches the siblings. The behaviour should stay the same, including the `IndexOutOfBoundsException` on an empty list. I still need to check that whatever receives the item downstream, probably in `ViewUtils2`, accepts a `MovieItem`, and that every construction site is updated. A test should check that a click in queue mode with one `Link` plays that link and hides the dialog.